The network client's request methods use misleading parameter and variable names. In the paged queries for user currency, withdrawal history and pay records, a value called "total" is sent as the offset and one called "page" as the count. The withdrawal status check names its argument "methodType" though it is sent as the withdrawal type. Several locals are named after the wrong type, and there is a redundant cast with its import. Callers misread these signatures and pass the wrong values. Please make the names match what is sent, with no change in behaviour.

Right now the paging methods mislabel their inputs. `queryUserCurrency` takes an `int total` and puts it into the JSON body under "offset". `queryPayWithdrawal` and `queryPayRecord` take `(int total, int page)` and put `page` under "count" and `total` under "offset". `checkWithdrawalStatus` takes `methodType` and sends it as "withdrawalType". So the code is correct on the wire, but the names say something else. Anyone reading a call site like `queryPayRecord(ctx, 0, 20, ...)` would take 20 for a page number rather than a page size. That mismatch is the whole problem.

My fix is to rename the parameters to the keys they fill: `offset` and `count`, and `withdrawalType`. I keep the positional order exactly as it is. In `queryPayWithdrawal` and `queryPayRecord` the first int is already the offset and the second the count, so renaming to `(offset, count)` leaves every caller's arguments in the right slots. I deliberately don't reorder to the more familiar (count, offset). Java callers pass by position, so a reorder would quietly swap values at every call site and the compiler would not catch it. Pure renames compile identically and need no changes in callers.

While I'm here I also fix local names that point at the wrong thing. The list of `AmountEnd` is called `accountCurrencyBo`, so I rename it `amountEnds`. The parsed `GameCheckLastWithdrawalStatusResult` is called `gameCheckWithdrawalStatusResult`, which suggests the other status result class, so I rename it `lastWithdrawalStatusResult`. The fully qualified `com.google.gson.reflect.TypeToken` in three anonymous subclasses becomes the short `TypeToken`. That only works if `TypeToken` is imported in this file, and it probably is, since the short form is the natural one. I need to check the import block. If the import is missing, I add it rather than keep the long form.

The custom-config handler casts `tempDataBO.getTemDatas().get(0)` to `TemData` before calling `getTime()`. I want to drop the cast and the `TemData` import. Both steps depend on things I still have to confirm in `TempDataBO`. First, `getTemDatas()` must return a list typed so that its elements expose `getTime()`, for example `List<TemData>`. If it returns a raw `List`, removing the cast breaks compilation. Second, nothing else in this file may use `TemData`, or removing the import breaks it. The null and empty guard before that call stays as it is.

Outside this file nothing should need to change, because signatures keep the same types in the same order. Named-argument calls don't apply to plain Java methods. The listener interfaces are untouched. Even so, I'll build the whole project so the compiler confirms no caller breaks.

For tests, the valuable thing to pin down is the request body each paging method builds. For `queryPayRecord` and `queryPayWithdrawal`, calling with distinct values such as offset 40 and count 20 should produce a JSON body with "offset" 40 and "count" 20, and not the reverse. For `queryUserCurrency`, the offset argument should appear under "offset" next to "count" and the filter's "createTime". For `checkWithdrawalStatus`, the argument should appear as "withdrawalType". These guard against a future reorder of the parameters. A check that the custom-config callback still receives the first item's time would cover the cast removal.